The main mod class references the client-only Minecraft class through an import and a static field, and it also holds a stray unused mongoose entity field. That can break loading on a dedicated server, which has no client classes. The class should be side-neutral and free of dead fields.

The Halocraft class is shared by client and server, with a SidedProxy choosing ClientProxy or CommonProxy. It still imports net.minecraft.client.Minecraft and declares a static Minecraft field mc, which probably forces the client class to resolve on a dedicated server, where it does not exist. It also has an instance field par1HCEntityMongoose of type HCEntityMongoose. Its name looks like a method parameter, and it probably is never assigned in a useful way. Both are dead weight in the mod class.

I'm deleting the import and both fields rather than guarding them by side. Anything that truly needs the client instance belongs in ClientProxy behind the proxy. I still need to search the project for uses of Halocraft.mc or par1HCEntityMongoose and move any real use into the proxy. A test should start a dedicated server and check that it loads the mod without a client-class error.